An element placed with this edge-alignment constraint block is linked top and bottom to a reference, but it does not stretch. It keeps its own measured height instead of filling the space between those anchors. It should span the full vertical extent between the anchors, so it lines up with the referenced item's edges.

The invoke in ConstraintEdgeAlignBlock takes the referenced item's top and bottom HorizontalAnchors from constrainScope.ref and links constrainScope.top and constrainScope.bottom to them with zero margins. In ConstraintLayout for Compose, linking both vertical edges only positions the composable between those anchors. Its height stays at the default wrap-content-like measurement, so a shorter child sits centered rather than reaching both edges.

To make it span, I set the height on the same scope to Dimension.fillToConstraints, reached through Dimension.Companion.getFillToConstraints(). That needs an import of androidx.constraintlayout.compose.Dimension. I prefer this to giving the child a fixed or matched size, because it follows whatever distance the anchors define. It works only because both top and bottom are constrained, which they are here. Width and the horizontal links, probably set elsewhere in the block, should stay as they are. A test should check that the constrained element's measured height equals the reference's height, including when its content is smaller.